The commodity edit screen and several related screens do not build. Their view bindings and click handling refer to view ids through `R.id_2`, which the resource class does not provide, so the code cannot resolve the fields or the click switch labels. Fields such as the name, price and stock inputs, the category and description rows, the recommend toggle and the picture grids should bind to their layout views again. Taps on the category and description rows should open their pickers as before. This matters because the merchant commodity add/edit flow cannot be built or used until it is fixed.

In McCommodityEditActivity every `@ID` annotation names its view through `R.id_2`. That covers editText_name, editText_press, type_value, desc_value, the three RelativeLayout rows, toggle_is_recommend_open, edit_num and the two picture GridViews. The case labels in `onClick` for linearLayout_types and linearLayout_desc use the same name. The standard generated resource class puts view ids under `R.id`, and I can't see where `id_2` would come from. Its origin is unclear, and the build probably fails to resolve it. The same pattern appears in McCommodityAddActivity, McCommodityDescActivity, MerchantsOrderManageFragment, ShopAstActivity, McCompleteDeliveryActivity and further files. So this is a project-wide fix, not a one-file one.

The straightforward fix is to point each reference at `R.id` and leave the id names themselves unchanged. I considered keeping `id_2` by adding some alias or wrapper class. That would add an indirection nobody asked for and would hide the real generated constants. Renaming the ids in the layouts would also be wrong, because the problem is the qualifying class, not the id names. The annotation arguments and the isBindListener flags stay as they are. Only the qualifying class changes. The click logic also stays the same: it builds the Intent to McCommodityTypeActivity for the types row, and it passes `data.getDescript()` under "content" to McCommodityDescActivity.

One edge case is the switch statements. Case labels need compile-time constants, so the `R.id` fields must be final. That holds for an application module, but I should check whether any of these classes live in a library module, where that would not hold. I also need to confirm that each name, for example mv_edt_commondity_good_pic_gv with its misspelling, really exists in the corresponding layout. A mismatch would just swap one compile error for another. Annotations on `isBindListener = true` fields depend on the id matching so the base class can wire the click listener. I still need to check how BaseActivity resolves `@ID`.

A search for remaining `R.id_2` occurrences across the project should come back empty. After that, the first test is a clean compile. Beyond that, a test should open the edit screen and assert that each bound field is non-null. Clicking the types row should start McCommodityTypeActivity, and clicking the description row should start McCommodityDescActivity with the current description in the "content" extra.